Sorting contract records by a key column (for example "kontrahent") with Tools.sortMapping loses data. When several records share a key value, each one in the output becomes a copy of the first record with that key. Records whose key is null disappear altogether. The sort should keep every record exactly once, in Polish alphabetical order, with key-less records at the end. Otherwise choosers show duplicated or missing contracts.

Right now sortMapping collects the key values, sorts them with a Polish Collator, and walks the sorted keys. For each key it scans the whole original list and takes the first record whose key equals it. A key that repeats therefore matches the same first record every time. Null keys never match because of the explicit null check. The collator may also throw on nulls while sorting. I keep the overall shape. The alternative is to sort the records directly with a comparator on the key, which would be cleaner, but I make the smaller fix for now. I wrap the collator in Comparator.nullsLast so nulls sort to the end. I match with Objects.equals so a null key matches a record whose key is null. I scan a working copy of the records not yet placed and remove each match, so the next occurrence of a key finds the next record. Removing inside the for-each is fine only because I break right after. I update the Javadoc to describe the new behaviour.

The test needs four records: two sharing "Łoś", one "Żuraw", and one null. It should assert the exact order by equality. That pins down that both "Łoś" records stay in their input order, that "Ł" collates before "Ż", and that the null record comes last.